The null-check and uninitialized-property calls in JournalSubscription go through a project-local `Checks` helper. Nearby files reach the same checks under different method names, such as `checkNotNullParam` and `throwUninitialized`, so the same guard is written several ways across the codebase. I want these guards to use the Kotlin runtime's standard `Intrinsics` checks, the same way in every file. Exceptions for a null `journal` or observer, a null query result, or an unset `database` should keep the same meaning and name the same parameter or property. This keeps the guards uniform and easier to read and maintain.

Today JournalSubscription guards its inputs and lookups through `Checks`. The constructor checks `journal`. `subscribe` checks the subscriber under the name "observer" and checks the `run(...)` query result and each row's `getProperties(...)` map as non-null expressions. It calls `throwUninitializedPropertyAccessException("database")` when `AppDatabaseHolder.database` is null: once inside the row loop and twice at the outer fall-through points. Each of those is followed by `throw null` so the compiler sees that the path ends.

The problem is consistency rather than behaviour in this file. The sibling files use `Checks` with differing method names: MarkdownNodeVisitor calls `checkNotNullParam` and `throwUninitialized`, while this file uses the longer names. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with exactly the argument shapes used here. So I route every call to `Intrinsics` and import it. I am not patching the local helper or adding yet another wrapper, because the runtime copy is the single common vocabulary and the Kotlin companions in use suggest the stdlib is probably already on the classpath. I should still confirm that dependency. Whether `Checks` can then be deleted depends on the remaining callers, which I still need to look through.

Edge cases: the string arguments must stay exactly as they are ("journal", "observer", "run(...)", "getProperties(...)", "database"), because they end up in exception messages. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because Java still cannot see that the call never returns. The mid-loop database re-read is untouched. A database going null during iteration still throws part-way through, and the cover stream opened before the database check still stays open, as the existing comment notes. Exception types may differ slightly between the old helper and `Intrinsics`: the Kotlin runtime's parameter check throws a NullPointerException in recent versions. That is worth confirming against whatever callers catch.

The same swap has to happen in MarkdownNodeVisitor, JournalCryptTask, GridOperationsKt and the other users of `Checks`, each getting the import. Tests should check that constructing with a null journal throws with "journal" in the message, and that `subscribe(null)` mentions "observer". They should also check that subscribing with `AppDatabaseHolder.database` unset raises an UninitializedPropertyAccessException naming "database". Finally, a normal subscription should still emit its entries unchanged.